Opening an objective that already exists from the workspace's objective list brings up the editor empty: the objective's name is not shown, none of its roles are ticked and its amount is not selected. That makes a simple change impossible, such as giving an objective to one more role, because the editor has nothing to update. Opening an existing objective should show its name, tick the roles it already has and select its amount. Saving should then update that same objective, so the list still holds one objective, now showing the new role count.

Right now the editor's observer for kind 0, the objective fetched by id, does nothing, and its doc comment says the editor fetches none. The fragment only feeds the nav-arg amount into the amount model and loads the amount options. It never asks the view model for the objective being edited. So when a list row opens the editor, nothing sets `roleId`, `selectedObjectiveId`, `objectiveText` or `selectedRoleIds`. The form is blank, and the update probably has no id to work with.

I'll have the fragment call `getViewModel().getObjectiveById(getNavArgs().c)` whenever `getNavArgs().a_3` is false. The meaning of `a_3` is unclear from its name, but it appears to separate creating from editing. Kind 0 then fills in everything from the `GetObjectiveByIdResponse` data:
- `roleId` comes from the string id via `toIntOrNull`.
- `selectedObjectiveId` and `objectiveText` come from the objective, and the name goes into `binding.y`.
- `selectedRoleIds` is filled from `objectiveRole`, using `orEmpty().filterNotNull()` so a missing or sparse list does not break anything.
- The amount is pushed into the objective adapter `bp.d` through `c(...)`.

The awkward part is ordering. The roles list and the objective arrive on separate observers, and either can arrive first, so I'll add one small `tick` helper. It sets `isChecked` on each `GetRolesData` by whether its id is in `selectedRoleIds`. Kind 0 runs it over the roles the adapter already holds and then calls `notifyDataSetChanged`. Kind 1 runs it over the fresh roles before handing them to the adapter. For kind 0 to reach the roles already loaded, adapter `h` has to expose `roles`. A public getter with a private setter keeps the adapter as the only writer. I prefer this to holding the objective back until roles arrive, because it needs no extra state.

The test should cover the whole round trip. It creates Inviter and Host roles and posts an objective with only the inviter and an amount of 5000. It opens the role-assign menu, waits for the list, and taps the first row. In the editor it waits until the name reads "Invite members" and there are two role rows. It then asserts that the first box is ticked and the second is not, and that row 2 of `binding.r` reads "[5000]". Next it ticks Host and taps save (`binding.q`). It waits for the list to return with exactly one item reading "Invite members (2)". Finally it checks through the objectives endpoint that there is still one objective and that its `objective_role` holds the inviter then the host. That proves the save updated the objective instead of creating a second one.